The camera capturer ignores the frame rate and resolution set in its video config and always captures at built-in defaults. Configured values should be used, with defaults only for unset ones. Callers also need to read which camera is being captured.

Today `getFrameRate` always returns `DEFAULT_FRAME_RATE` and `getResolution` always returns `Size(DEFAULT_WIDTH, DEFAULT_HEIGHT)`. The `config: VideoConfig` passed to the constructor has no effect on either value. Its frame rate, width and height are nullable, so I read each one and fall back to its own default when it is null. I handle width and height separately rather than using the defaults whenever either is missing. That way a config that sets only the width still gets that width, paired with the default height.

`deviceName` is private, so nothing outside the capturer can tell which camera `createCapturer` or `switchTo` picked. I make the getter public and keep the setter private. Only the capturer changes it, and it stays null until a capturer is made. I should probably check that the screen capturer and any callers of `deviceName` still fit with this.

Tests should cover three config cases: all values null gives the defaults, all values set gives those values, and a partial config mixes set values with defaults. They should also check that `deviceName` is null before creation and names the chosen camera afterwards.